The Robolectric tests only go as far as the Login screen. Nothing exercises the way a parent actually signs in: entering a mobile number, tapping Sign In, typing the one-time code the school sends, and tapping Enter OTP. I want the tests to follow that path and check where it ends up. For a parent with one child, that should be the child's drawer, opened for that child's id. Sign-in is the front door of the app, so it needs this coverage.

AppTestBase can already grant permissions, launch an activity from an intent through Robolectric, return the next started intent, and wait on a condition. StartTest uses these to go from the splash screen to Login and stops there. Any test that wants a screen behind sign-in has to repeat the whole login sequence. So I am putting that sequence in the base class as a static helper that takes a mobile number and returns the intent Login starts. A test can then assert on the target class (AccountStudent, or probably MultipleStudent for several children) and its extras before launching it.

The awkward part is the code. The parent reads it from an SMS, and the tests have no phone to send one to. The replacement server keeps the codes it issues, though, so I can look up the row for the mobile in its "otps" table through server.table. That lookup is a second small helper, and it returns null when the table has no row for that mobile. The sign-in button is reused. After the first click, I have to wait until its label reads "Enter OTP" before I fill in editTextPasswordToLogin, because the request runs in the background. Clicking too early would probably send an empty code.

The first test for this covers a parent with one child. It should pin down that the intent goes to AccountStudent with USER_ID "103". It should also check that, once AccountStudent is launched, the fragment in frame_container has that same id in its arguments.